The integral-flow entry points in the mine screen start IntegralFlowActivity with bare numbers 3, 1 and 2 in the "index" extra, for ingot, diamond and bar. Nothing ties these numbers to the meaning the activity gives them, so a reader has to consult a comment, and a renumbering could silently open the wrong flow. The callers should state which flow they mean by name.

Right now goIntegralFlowOne, goIntegralFlowTwo and goIntegralFlowThree each pass a literal to IntegralFlowActivity_'s "index" extra: 3 for the ingot row, 1 for demond (diamond) and 2 for bar. A comment above them records that mapping, which is only as reliable as whoever last updated it. IntegralFlowActivity is the class that defines what each index means, so that is where the named values belong. I'll reference them as IntegralFlowActivity.EXTRA_INDEX_INGOT, EXTRA_INDEX_DIAMOND and EXTRA_INDEX_BAR. I'll import the plain class next to the generated underscore subclass rather than going through IntegralFlowActivity_. CartFragment gets the same treatment for its "type" extra to OrderConfirmActivity, using TYPE_CART.

The constants must keep the current values exactly (ingot 3, diamond 1, bar 2), or a tap will open a different flow. The extra key stays the literal "index"; I'm only naming the values. The activity's own handling of the extra still needs a look, to confirm it compares against the same constants and not its own literals. A test should start each of the three click handlers and assert that the launched intent carries the expected "index" value, which pins both the mapping and the values.